The merchant configuration keeps its currency list as a data-layer currency type. The rest of the POS code works with the domain's country-currency entity. Every consumer therefore has to convert between the two, or it mismatches. The configuration's currency list should be exposed and stored directly in the domain country-currency type so callers use one consistent currency model.

Right now MerchantConfiguration declares its "currency" field as List<CurrencyInfo>. The getter returns a raw List from the invoke dispatch, and the setter takes List<CurrencyInfo>. Code in the domain layer that reads the merchant's currencies probably wants CountryCurrency, so it has to map or cast. I want to retype the field, getCurrency and setCurrency to List<CountryCurrency> and import it from the domain entity package. The getter's body already casts to a raw List, so the dispatch call itself needs no change. I considered keeping CurrencyInfo and adding a mapper. That would mean a second parallel type for the same JSON, so I'd rather deserialize straight into the entity.

The @SerializedName("currency") key stays the same. That means Gson will now fill CountryCurrency from the same JSON objects. CountryCurrency's fields still need a look to confirm they match the payload keys, or values will silently come through null. Callers of getCurrency/setCurrency elsewhere must be updated, and CurrencyInfo may become unused. A test should parse a sample configuration JSON and assert that the currency list contains correctly populated CountryCurrency items.